The app's delayed follow-up actions, such as restoring views after animations, auto-hiding the popup and post-settings refreshes, run through a class with an unclear name inside the `androidx.emoji2.text` package. That misleads anyone reading the code. These actions should live under the app's own tasks code with a descriptive name, and behave exactly as they do now.

Today every call site builds `new androidx.emoji2.text.j_2(code)` and posts it on a `Handler` or uses it as an animation end action. The delays vary from 200 ms to 3000 ms. `SettingsClickListener` uses a second constructor that takes `(this, 2)`. `PopupHelper` keeps a static `hideTask` of that type and removes it before reposting, so only one 3 s auto-hide is pending. `DeferredActionRunnable`'s default branch casts `obj` to that type. Nothing about the behaviour is wrong. The problem is that the app's own logic is filed under a library package with an opaque name.

I'll give the class a home in `app.tasks` under a clear name. It needs to keep both constructors and the same integer codes, so each code still dispatches to the same action. Every reference has to move together, not just the constructor calls. That includes the static field type in `PopupHelper` and the cast in `DeferredActionRunnable`, which would probably throw a `ClassCastException` if some callers still built the old type. All delays stay untouched. I still need to check the files not covered here for remaining references to the old type.

A test should confirm three things:
- Each code runs the same action as before.
- `hideTask` is created once and reused, so `removeCallbacks` still cancels the pending hide.
- `DeferredActionRunnable`'s default branch accepts the new type.